HomeActivity is hard to follow because several of its names describe the wrong thing. The public field holding the banner's shared-image transition is called a navigation helper. The network callback's flag is called "visible" when it reports connectivity. Local variables in onActivityResult are named after unrelated alert and photo fragments. The banner-loading callback labels its last two ints as width and height. The position listener's lambda calls the leaving flag "ignored". Rename these so each says what it holds, with no change in behaviour, and keep the home screen test compiling against the renamed field.

HomeActivity keeps a public ViewsTransitionAnimator field, currently named navigationHelper. It is assigned in the shared-image setup from GestureTransitions.from(sharedImageView).into(binding.banner). onBackPressed, the close button listener and loadBanner use it to enter or exit the banner. It has nothing to do with navigation: it animates the banner in and out of a tapped image. A reader who sees "navigationHelper.exit(true)" in onBackPressed would reasonably think it pops a screen, when it actually collapses the banner. I'm renaming the field to bannerAnimator so the back-press and close-button logic reads as what it is.

The other names have the same problem at a smaller scale. onNetworkChanged takes a boolean named visible, but the callback is about connectivity, so connected fits. In onActivityResult, the fragment at index 0 is cast to NewsFeedFragment but stored in a variable called alertFragment. The one at index 2 is a DirectoryFragment stored as photoFragment. Both look like leftovers from another screen layout, and renaming them to newsFeedFragment and directoryFragment removes the mismatch. The lambda given to addPositionUpdateListener names its arguments properties and ignored, yet the second one is passed straight into ViewUtils.onGestureAnimation, so it is clearly not ignored. I'll call them position and isLeaving, which matches how the animator's isLeaving() is used elsewhere in the class.

loadBanner overrides the ImageTransitionListener method and currently calls its two trailing ints width and height. I'm renaming them to placeholderRes and errorRes. That probably matches what the interface means by them, and I should confirm it against the interface declaration. The method body loads with R.drawable.ic_placeholder_event_banner for both slots and never reads these parameters. Whether that is intended is worth a separate look, but this task is naming only, so the body stays as it is apart from the field rename.

I'm choosing renames rather than restructuring. The field stays public, keeps its type and keeps its null checks, because the test reaches into home.navigationHelper directly. Making it private with an accessor, or pulling the banner logic into a helper class, would widen the change beyond the confusion I'm fixing. The rename touches every use: the two blocks in onBackPressed, the close-button listener, the assignment and listener registration in the shared-image loop, and the null check and enterSingle call in loadBanner. Parameter renames on overrides don't affect callers in Java, so onNetworkChanged and loadBanner stay binary and source compatible for anything calling them through the interface.

Outside this class, HomeActivityTest asserts on home.navigationHelper.isLeaving() after tapping the profile image and again after clicking the close button. Both assertions need to switch to bannerAnimator. I should also search the project for other references to the public field, such as fragments casting getActivity() to HomeActivity. Any I find need the same update, or the build breaks.

For testing, the existing HomeActivityTest already covers the behaviour that matters. After the profile image click and a one-second idle, the animator is not leaving and the banner is visible. After the close button click and another idle, the animator is leaving and the activity is not finishing. That last check confirms the close button collapses the banner rather than exiting. Since nothing functional changes, the test should pass unchanged apart from the field name, and that is what I want it to pin down.